The profile shows list view model is still called CyneZaViewModel2, a leftover suffix that suggests an older or parallel version exists. It should carry the plain name CyneZaViewModel so the name matches CyneZaFragment and CyneZaHostViewModel, and readers are not misled.

The dependency module registers CyneZaViewModel2 with a factory that takes userLogin, showWatchStatus and myProfile. It picks MY_PROFILE_SHOWS or PROFILE_SHOWS from myProfile to get the filters repository. The comment above that factory names the class too. CyneZaFragment resolves it with viewModel<CyneZaViewModel2>. The "2" suffix carries no meaning. Nothing called CyneZaViewModel sits beside it in the cyneza package, so the plain name is free. The rename is purely cosmetic: constructor parameters, the repository choice and the lifecycle refresher stay as they are.

I'll rename the class and move its file so the file name matches. Then I'll update the import and the viewModel registration in the module, the comment that mentions it, and the import and delegate type in CyneZaFragment. Other references in tests, DI checks or reflection-based lookups still need a search. A test that the Koin module resolves CyneZaViewModel with the three parameters covers the change.